The check-detail screen offers every account passed in by its caller, including accounts in currencies other than pesos. Echecks here are operated in ARS, so only ARS accounts should be selectable. Otherwise users can pick an account that doesn't fit the operation.

Right now DetailViewModelFactory reads the "accounts" parcelable list from the fragment arguments and passes it on unchanged. It never looks at the currency. The guard-check activity does the same with its own extras, so both entry points need the same restriction. I'll filter the list in place right after it's read. Any element whose currencyMnemonic isn't "ARS" gets dropped. Putting the literal first keeps a null mnemonic from throwing; that account is just excluded. Reaching the field requires casting to $AutoValue_ECheckAccount, the same pattern this factory already uses for UserSession. It assumes every parcel is that implementation, which I should probably confirm.

Filtering where the list is consumed, and not at the callers, covers every path into these screens. It also mutates the bundle's list, which probably doesn't matter but is worth checking. A null "accounts" argument would still fail here. If nothing is in ARS, the result is an empty list, and how downstream code handles that needs a look. A test should pin down that mixed-currency input keeps only the ARS accounts, in their original order.